The layer-deletion code in LayerListenerImpl uses throwaway local names that say nothing about their contents. The two history iterators are it1 and it2, their elements are hs and hs2, and the saved position of the removed layer is tmp. Anyone reading or changing the history cleanup has to work out again which loop walks extraShapes and which walks items, and what that index is for. I want these locals renamed after what they hold, with behaviour unchanged. The same kind of cleanup is happening at similar spots in sibling classes.

The method walks two history lists when a layer is deleted. For each step whose getLayerId matches the layer, or mergeLayer when that is non-null, it builds a File under getFilesDir and removes the step through the iterator only if the file exists and delete() succeeds. The first loop runs over activity.drawingView.extraShapes and the second over activity.drawingView.items. Both loops are correct. The trouble is that it1/hs and it2/hs2 hide which list each loop handles. Later the index captured before removal is called tmp, even though the comment beside it explains that it is the layer's former position and must be read before removeLayer runs.

I'll name each iterator after its list: shapeSteps for extraShapes and itemSteps for items. Each element becomes shapeStep or itemStep to match. The index becomes removedIndex, which is also what gets passed to LayerSelectRunnable in the delayed post.

I could fold the two nearly identical loops into a helper that takes the list. I'm not doing that here. This task is a pure rename, and a refactor would mix structural change into what should be a zero-risk edit. The same reasoning rules out merging the duplicated layer and mergeLayer branches into one condition. For the same reason I'm keeping the existing semantics exactly as they are: a step is dropped only when its file exists and is deleted, and removal goes through Iterator.remove to avoid ConcurrentModificationException. The indexOf call also has to stay ahead of the panel removal. The comment about taking the index first still applies under the new name.

The rename has to be complete inside each loop. Every reference to the iterator and element in both branches, meaning both getFileName calls and both remove calls, must switch over. Otherwise the code either fails to compile or, worse, mixes variables across the two loops. The two loops use different names, so nothing shadows or collides. removedIndex is used in only one other place, the Handler postDelayed call, which keeps its 200 delay. In the sibling classes the parallel renames are progress1 to progress, matrix1 to scaleMatrix, b2 to resampled, and canvas3 to maskCanvas. They are just as local and need the same care to catch every use, including the recycle check on the resampled bitmap.

No new tests are needed for the behaviour itself. If tests around layer deletion exist, they should keep passing. Those tests should confirm that deleting a layer removes its steps from both extraShapes and items, and with a mergeLayer also that layer's steps. A step whose file cannot be deleted should stay in the list. After the post, the neighbouring layer at the former index should be selected.